The Harmony AV details screen inflates the generic remote control layout, so it does not show the Harmony AV details screen. It should inflate its own details layout, so users see the intended Harmony AV content.

Right now onCreateView in HarmonyAvDetailsFragment calls DataBindingUtil.inflate with R.layout.fragment_remote_control. It casts the result to RemoteControlFragmentBinding, then calls bindRemoteControl(viewModel) and setLifecycleOwner(this). That layout is the generic remote control screen, not this fragment's own. It probably got copied over from another fragment and never switched. The fix is to point the inflate call at R.layout.logitech_harmony_av_details_fragment.

The cast and bindRemoteControl stay as they are. That only works if the new layout's generated binding class really is RemoteControlFragmentBinding and declares a variable that bindRemoteControl sets. I still need to check the layout's data-binding class name and variables. If they differ, the cast fails at runtime with a ClassCastException. A test should inflate the fragment and confirm it returns a RemoteControlFragmentBinding bound to the view model, with the details layout's views present.